The today-deals grid always shows a static image in its first row, and every row after that is a product card. At present the first product in the list is never shown, because its slot is taken by the image. Every other card also shows the product next to the one it should. Every product, including the first, should appear as its own card, and tapping a card should open details for that same product.

The adapter treats row 0 as the image view type and every other row as a product card. getItemCount returns productsBeansList.size(), and onBindViewHolder reads the list at the raw adapter position. So the card at row 1 shows entry 1, and entry 0 is never bound at all. The class comment even says so. The click handler has the same fault: it passes productsBeansList.get(adapterPosition).getCode() in the "code" extra. The image row is one extra row stacked above the products, so I need to map the row to the product with an offset of one. I'll rename the bind parameter to row and compute position = row - 1 inside the product branch only. That way the existing body, which probably uses position throughout, keeps working without edits. The click listener gets the same minus one, and the item count becomes size plus one.

There is one edge case. With an empty list, size plus one would show a lone image row with no products, so I return 0 when the list is null or empty. That keeps the earlier behaviour of showing nothing. I also need to check that getItemViewType still returns the image type only for row 0, and that any span-size lookup still agrees. A test should check that a list of n products gives n+1 rows, that row 1 binds entry 0 and the last row binds entry n-1, that clicking row k sends entry k-1's code, and that an empty or null list gives zero rows.